The base activity's fragment navigation calls FragmentManager and FragmentTransaction through short, unclear method names (w, r, w0, D, g, r0, A1, G0, x1) instead of the documented AndroidX methods. Nobody can tell at a glance what showFragment, the back-stack listener, clearBackStackUpTo, popAllFragments or the back handling actually do, and the calls may not match the support library the project builds against. The sibling registration, login and PI activities have the same problem. The navigation code should read and compile as ordinary AndroidX fragment calls, with the same runtime behaviour as today.

Right now the activity mixes two styles. Some calls already use the readable API: getBackStackEntryAt, setCustomAnimations, and getName on the entry. Next to them are calls like getSupportFragmentManager().w(), .r(backStackListener), .w0(tag), .G0(), .x1(), .A1(name, 0), and on the transaction .D(...), .g(...), .r(), followed by the manager's .r0(). Where these names come from is unclear. Their meaning can only be inferred from context, for example .D next to a comment about replacing instead of adding, or .G0() compared against 1 before a back-stack index lookup.

Context gives a consistent mapping. w is beginTransaction and r on the manager is addOnBackStackChangedListener. w0 is findFragmentByTag, D is replace and g is add. r on the transaction is commit and r0 is executePendingTransactions. A1(String, int) is popBackStack(name, flags), G0 is getBackStackEntryCount, and x1 is the no-argument popBackStack. Each argument list fits the standard signature: a container id, a fragment and a tag for add and replace, and a name with flags 0 for the named pop. So I rename calls one for one and do not restructure anything. A wider cleanup would be tempting here, for example merging the two nearly identical back-press blocks or dropping the redundant first findFragmentByTag call in the helper. Mixing that in would make it hard to check that behaviour is unchanged, so it stays out of this pass.

The semantics have to stay exactly as they are. In showFragment, previousFragment and currentFragment are still updated before the transaction. The transaction still replaces while a fragment tagged DIALOG_SHEET exists and adds otherwise. commit and executePendingTransactions still sit inside the same try block that logs and swallows IllegalStateException and IllegalArgumentException. clearBackStackUpTo still passes flags 0, so the named entry itself stays on the stack. popAllFragments, despite its name, still pops a single entry and only when the count is above 0. The listener still ignores an empty back stack and skips the dialog-sheet tag. The back-press paths still read the entry at count minus 2 only when the count is greater than 1.

The same renaming has to happen in the registration activity's back handling and showFragment, in replaceFragment of the login and PI activities, and in the back handling of the login activity. In those files addToBackStack replaces o, and in the registration activity setCustomAnimations replaces O. Other files probably use the same short names and still need a look; a project-wide search for these call patterns on fragment managers and transactions should find them. A comment in the registration activity still refers to x1(), and it should probably be reworded to say popBackStack.

One thing to check is that getBackStackEntryCount and findFragmentByTag resolve to the FragmentManager from getSupportFragmentManager() and not to some other overload. The activity defines its own protected findFragmentByTag(String), but every call I touch goes through getSupportFragmentManager() explicitly, so that method is not ambiguous.

A test should pin down the behaviour that the renaming must preserve. showFragment should add when no dialog-sheet fragment is present and replace when one is. When addFragmentToBackStackStack is true, the back-stack count should grow by one. After a pop, the listener should set currentFragment to the fragment at the top entry. clearBackStackUpTo should leave the named entry in place. popAllFragments should remove exactly one entry and do nothing on an empty stack. Beyond that, a clean compile against the declared AndroidX fragment version is the main signal.